The window-setup code in the TV window (and likewise in the search window) casts every freshly built component to its interface type before storing it in a field: the label, threads, JSON helper, episode list, drama grid, progress spinners and status labels. The value is already the implementation object, so each cast is noise that compilers and linters flag as redundant, and it clutters code that is already hard to read. I want those assignments to read as plain assignments, with no change to how the window is built or how it looks.

Today, the constructor-side setup in the TV window builds each widget in a fixed pattern. It creates an Impl object against 窗口_电视, runs Objects.initializeProperties on it, and then assigns it to a field with an explicit cast to the interface type. Examples are 标题标签 = (u6807u7b7e) 标题标签Impl and 多线程1 = (u591au7ebfu7a0b) 多线程1Impl. The same thing happens for JSON操作1, oktv选集列表框1, 国产剧列表框1, 进度圈1, 进度圈2, 标签1 and 标签2. Each field except 多线程1 and JSON操作1 is then positioned as a fraction of the screen size and made visible or hidden.

The casts do nothing at runtime. An upcast from an implementation class to an interface it implements is checked at compile time and needs no syntax. The widening happens implicitly, and javac probably emits no checkcast for it. The cost is only readability and warnings, and in a file where identifiers are already long escaped names, every bit of noise makes the layout arithmetic harder to follow. That arithmetic is the part people actually edit.

The fix I'm choosing is simply to drop the cast and assign the Impl local straight to the field. I could instead declare the locals with the interface type, or skip the local and assign the new object directly to the field. I'm not doing either, because Objects.initializeProperties is called on the Impl-typed local before assignment, and I'd rather not touch that ordering or the argument's static type. The overload or signature that initializeProperties accepts would need a look before changing the local's type. Keeping the locals exactly as they are limits the change to the right-hand side of each assignment.

The one real condition for this to compile is that each Impl class actually implements, or extends, the field's declared type: u6807u7b7eImpl to u6807u7b7e, u591au7ebfu7a0bImpl to u591au7ebfu7a0b, JSONu64cdu4f5cImpl to JSONu64cdu4f5c, oktvu9009u96c6u5217u8868u6846Impl to its interface, oktvu56feu724771207u5217u8868Impl to its interface, and u8fdbu5ea6u5708Impl to u8fdbu5ea6u5708. If any of these were a downcast or a cross-cast between unrelated types, removing it would be a compile error, not a silent behaviour change. So the compiler checks this for me. The field declarations themselves stay as they are.

The same pattern exists in the search window for 多线程1, 多线程2, JSON操作1, 搜索记录, 图片框1, 编辑框1 and 高级列表框1. I'm cleaning that up at the same time so the two windows stay consistent. Other windows built the same way probably carry identical casts and are worth a sweep, though I'll check each rather than assume. The positioning calls, the fractional constants such as 0.13, 0.15 and 0.479, and the 可视 flags are untouched.

For testing, there's no new behaviour to assert. A clean compile is the main check. Beyond that, a smoke test that constructs the TV window and checks that each field is non-null is enough, along with confirming that, for example, 进度圈1 and 标签1 start hidden while 标题标签 and 国产剧列表框1 are visible. That pins down that the fields still receive the same objects they did before.